On the personal info screen, tapping the birthday row opens a date picker. Once that picker is confirmed and closed, tapping the birthday row again does not bring up a working picker. Users must be able to reopen the birthday picker as many times as they like, so a mistaken date can be corrected without leaving the screen.

The birthday row, rl_birthday in PersonInfoActivity, opens an AlertDialog-based date picker. After the positive button closes it, a second tap should show a picker again, and today it does not. I still need to look at how the activity builds and holds that dialog. The likely cause is that it keeps one dialog instance, or a "picker open" flag, across taps and never clears it when the dialog is dismissed. The cleanest fix is to build a fresh dialog on every tap rather than reuse or re-show an old one. A reused dialog carries its old state and dismiss listeners, and any guard flag has to be reset on every close path, including cancel and back.

The test should copy what a user does. Open the activity, click rl_birthday, take the latest dialog from ShadowAlertDialog, press BUTTON_POSITIVE, then click the row again. It then checks that the latest dialog is a different instance from the first (assertNotSame) and that it is showing. Checking only isShowing could pass on a stale reference. Checking the instance proves a new picker was really created.